The plank tests build their own asynchronous server call inside a small helper. The helper fires a request, stashes the JSON reply in a holder array and idles the test app until the reply shows up. The shows tests already have a helper that posts to the server and returns the JSON. The plank tests should reuse that one shared path, so both suites talk to the backend in the same way and there is only one piece of request code to maintain.

Right now the helper in PlankTest copies alternating key/value pairs from params into a RequestParams. It then calls ExternalApi.getExternal with an anonymous JsonHttpResponseHandler, whose onSuccess writes the response into a one-element array. The test waits on TestApp.idleUntil until that slot is non-null. This duplicates what ShowsTest.post already does, and it has a weak spot: if the request fails, onSuccess never fires, and the wait depends entirely on whatever timeout idleUntil has. I also need to check whether ShowsTest.post uses the same HTTP method and endpoint handling as getExternal. The name suggests a POST, so the plank endpoints probably need to accept that, or the shared helper has to behave the same as the old call.

I'll keep the parameter-building loop and simply return ShowsTest.post(path, request). That lets me drop the ExternalApi, JsonHttpResponseHandler and Header imports, which then go unused. I'm not pulling the shared helper into a new common class for now. Reusing the existing static method is the smallest step, though ShowsTest.post has to be reachable from this package. The tests that call this helper, such as the ones that wait on server-stamped run times, should still get the same JSON objects back. They are what pin down that the new call is equivalent.